The connected-car screens have fallen out of step with the shared base activity they build on. They still override its old creation and no-internet callbacks and register their SDK listener the old way, so they probably no longer hook into the base lifecycle. The message screen also cannot switch off popups, because the popup method is locked. All these screens need to work with the current base activity again.

BaseConnectedCarActivity overrides onCreate2, registers a ConnectedCarSdkListener through registerListener, and reacts to onNoInternet by showing the no-internet popup and sending the CCNoInternet GA event. The shared base and its listener interface probably name these hooks differently now, so I rename the creation hook to onCreateBase, register the listener through addActivityHelper, and rename the disconnect callback to onDisconnected. A name that no longer matches does not compile, because each of these methods is marked @Override. I keep the bodies as they are. Subclasses set carFlowEnabled before calling super, and that order still matters.

showPopup(ConnectedCarPopupType) is final, but ConnectedCarMessageActivity wants to override it with an empty body so that no popup appears on its error screen. Simply dropping final is the smallest fix. The subclasses also need their overrides and super calls renamed: ConnectedCarMpMainActivity, BaseConnectedCarActionBarActivity, ConnectedCarMpVerifyPinActivity and ConnectedCarMessageActivity, along with their other hooks. A test should check three things: creation reaches the base setup with the right carFlowEnabled; going offline shows the no-internet popup and fires the GA event; and the message screen shows no popup.